The user list fragment (the search-and-@-mention list in a room) is hard to read and maintain. Its calls into the Kotlin standard library and EventBus use opaque single-letter names whose meaning you have to guess. Its view-model wiring also uses helper names that do not say the extras and factory come from the host activity. Please make this code read plainly, with named calls whose intent is obvious, consistent with the other fragments being cleaned up the same way. Behaviour must not change: the same filtering, the same event subscription lifetime, and the same activity-shared RoomViewModel.

Right now UserListFragment builds its type and atUser lazies with LazyKt.b. It trims the search text with StringsKt.F0 and tests each user with StringsKt.J(text, query, false, 2, null), first on the idx as a string and then on the nickname. It subscribes and unsubscribes through EventBus.d().p(this) in onCreate and EventBus.d().r(this) in onDestroy. None of these names says what happens. A reader has to infer from context that J is a prefix test and that p and r are register and unregister. That inference is exactly what I want to remove.

From the call shapes and the surrounding comments, I read these as the standard entry points. LazyKt.b takes a single initializer, so it maps to lazy(initializer). F0 maps to trim. J maps to startsWith with ignoreCase false, and the extra trailing arguments go away because the named call takes the flag directly. EventBus.d() maps to getDefault(), with p and r as register and unregister. I keep the structure around them untouched. The idx is still checked before the nickname, the matches flag is set the same way, and displayedUsers is still cleared and refilled in place so FollowAdapter keeps its list instance. I am not rewriting the loop into something more idiomatic. The goal is readability of names without any risk to behaviour, and the in-place list requirement is easy to break with a more aggressive rewrite.

The roomViewModel delegate is the other piece. The comment above it says the store, extras and factory all come from requireActivity(), not the fragment. Yet the helpers are called CreationExtrasProvider and FactoryProvider, and ProfileFragment2 uses a differently named ExtrasProvider for the same job. I am switching both fragments to ActivityCreationExtrasProvider and ActivityViewModelFactoryProvider, next to the existing ActivityStoreProvider. That way the names state the activity scope the comment describes, and the two fragments share one pair of helpers instead of near-duplicates. Those helper classes need to exist with the same constructor shapes, (null, this) and (this). Every other caller of the old names needs a look so nothing is left pointing at them. The sibling fragments get the same treatment in the same pass: FarmListFragment's lazy and EventBus post, LoginFragment's indexOf, coerceAtMost and subscribe, and IdCardAuthFragment's firstOrNull and isBlank.

The edge cases are the ones where a wrong mapping would quietly change results. An empty or whitespace-only query trims to an empty string, and startsWith with an empty prefix is true for every user, which matches the comment that an empty query restores the full list. Matching stays case-sensitive because ignoreCase stays false. Register and unregister still pair across onCreate and onDestroy, so the fragment does not leak a subscription.

A test should pin the filter down. A query that is a prefix of an idx keeps that user, and a prefix of a nickname keeps that user. A mid-string match or a different-case match drops the user. Surrounding spaces are ignored, and an empty query shows everyone, while the adapter's list instance stays the same. It should also check that the fragment is registered on the default EventBus after onCreate and unregistered after onDestroy. Finally, it should confirm that the RoomViewModel it resolves is the same instance the host activity holds.